After logging on, the bean count the server sends is only logged. The player's data never gets it, so screens showing beans stay stale. Also, the download icon images are loaded into the menu's button-background field instead of their own.

In the logon reply handling, MainMenuActivity reads getBean from the stream and only logs it with LogWawa and System.out. WaWaSystem.sysUser never learns the value, so anything reading the player's beans keeps the old number. I'll store it with sysUser.setIntValue(58, getBean), right after it is read. That is probably the beans slot, judging by how other code uses 58. Going through XPlayer's setter rather than a separate static field matters: the player notifies registered screens of the change. A test can pin this down. It sets slot 58 and checks that a registered screen's change() fires. A set from a background thread should reach the screen only once the main looper runs, and nothing should arrive after the screen finishes.

The image loading has a separate slip. The two-frame upomp_lthj_icon drawables from BitmapUtil.getDrawables are assigned to btns_bg, which is probably the menu buttons' background. They belong in bg_download. I still need to check where bg_download is declared and drawn, and whether btns_bg is set correctly elsewhere.